InstrumentationHook still logs through the plugin module's own logger, while the rest of the framework is moving to the shared framework logger. Debug output therefore goes through a separate path. It also identifies plugins by their package name when it tags the intent and writes the "package_name" extra. Other plugin code looks plugins up by their plugin id. The hook should log the same way as the rest of the framework and should identify plugins by plugin id everywhere.

Today the hook imports the plugin module's Logger. It also reads plugin.getPluginInfo().packageName in two places. One is the newActivity log line. The other is replaceIntentTargetIfNeed, where it both logs the value and stores it as the "package_name" intent extra. That extra is read later to find the plugin again. On the fragment side, the new PluginFragments helper already puts the plugin id into the "package_name" bundle key, and PluginActivity.bindFragmentHost uses that key to find the plugin. If the hook keeps writing the package name while fragments write the plugin id, the same key holds two kinds of value. The lookup probably misses whenever the two differ. So I'll switch every use here to pluginId and keep the key name "package_name". Renaming the key would force changes in every reader, and those readers still need a look.

The logger swap is a one-line import change. The framework Logger keeps the single-argument log(String) signature, so the call sites stay as they are. One behaviour changes: the framework Logger only prints when the app is debuggable, so release builds go quiet here. The ordering comment still holds: the extra must be written before the component is overwritten, because "activity_class" reads the original class name. A test should start an activity from a plugin intent and check two things. The "package_name" extra must equal the plugin id, and "activity_class" must be the original target class.